ItemDownloadManager, and a few related helpers, refer to RxJava 2 and Glide types and operators through short, unclear names such as io.reactivex.u, io.reactivex.b.f, io.reactivex.a.b.a_2.a() and io.reactivex.disposables.b_2. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published artifacts. Every reference should use the libraries' documented names. The download flow's behaviour must not change: loading state, listener callbacks, main-thread delivery and the shared cached result. Listener implementers will see a standard Disposable handle.

Right now loadWithDownloads marks the guid as loading, fetches metadata for that guid, and flat-maps the list into a zip of one download Single per metadata item, combined by firstFile. The last download is also observed for the registered Listener, which is handed its subscription handle through onSubscribe. At the end, removeLoading(guid) is attached as a termination hook and the whole chain is cached. All of this is written against names like u, b.f, b.g, a, b and disposables.b_2, which say nothing about which RxJava 2 types or operators they mean. Anyone reading the class has to guess, and the build probably breaks once it compiles against the real library.

The need is to spell out the intended API. I'll map each reference from how it is used. The return type and the zip target are Single. The consumer and function interfaces are io.reactivex.functions.Consumer and Function. The scheduler passed to observe is AndroidSchedulers.mainThread(). The two-consumer call on the observed download is subscribe, and it returns a Disposable. The first chained call on the fetch result takes a function that returns a Single, so it is flatMap. The combining call over a list with a combiner is Single.zip. The last two calls become doFinally and cache. I'm choosing doFinally over doAfterTerminate or doOnTerminate on purpose. The loading flag should also be cleared if the cached upstream is disposed, and doFinally covers success, error and dispose. The trailing no-argument call is cache, because callers rely on a shared result and not on re-running the fetch.

I want a straight rename, not a rewrite to a different style such as Observable. Behaviour should stay identical, and the rest of the project keeps talking to this method as a Single. The helpers MakeupImageLoader and MessageHelper get the same treatment. That means Glide.with/load/apply/into with RequestOptions.placeholder, Schedulers.io(), Completable.complete().delay, doOnDispose and subscribe. Every Disposable's b() call becomes dispose().

Some edge cases need care so the rename doesn't hide a change. With an empty metadata list, download stays null, the listener is removed and never called back, and Single.zip gets an empty list. I'll check what zip does with no sources, since that decides whether the returned Single completes or errors. The listener only follows the last download, and that stays as it is. Progress for every download still goes to progressConsumer on the main thread.

Other code also has to change. Listener.onSubscribe now takes io.reactivex.disposables.Disposable, so every implementer of Listener needs its signature updated. Callers of loadWithDownloads that pass a consumer will need the functions.Consumer type. Any other place that still uses the unclear names should be found and converted the same way, or it won't compile.

Tests should pin down these points. isLoading(guid) is true as soon as loadWithDownloads returns. It becomes false after the Single succeeds and after it errors, but not when a subscriber disposes, because cache does not dispose its upstream. Subscribing twice triggers only one metadata fetch, because of cache. A registered listener receives onSubscribe with a usable Disposable, then onProgress, then onComplete. On a failed download it receives onError instead. Callbacks arrive on the main-thread scheduler. It is also worth a test for the empty-metadata path, checking that the listener is dropped without any callback.